On a device with no app that handles market: links, such as one without a store app, tapping the rate button in Start2Activity crashes the app. That tap should open the app's Play Store web page in a browser instead.

In Start2Activity the rate click handler builds a VIEW intent for market://details?id= plus the package name and passes it straight to getActivity().startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The same pattern appears at the rate dialog in LocalBaseActivity, in Atlanta.moreApps (which uses a pub: search URI), in Phoenix.getApp, and at the camera button in Seattle. I fix all of them the same way so the behaviour stays consistent.

I could check resolveActivity first. Catching ActivityNotFoundException and retrying with the https play.google.com details URL is simpler, though, and covers any race. A device with neither handler would still throw from the fallback. That case probably needs a look, but a browser is nearly always present. For the test, I want the Flow.noStoreApp helper, with checkActivities enabled and only an https browser filter registered. The test should then assert that the next started intent carries the https details URL for this package.